The splash screen no longer builds against the reworked shared contracts. The logger has moved to a new package, and the environment type now exposes plain Debug and Release values. The language model takes a trigger instead of a screen, and its failure result carries a ready-made message string. The splash should work as before: show the version text (plus the base URL in development builds), refresh the selected language at start, and show either the backend's error text or the default load error. Its session model and side-effect state should also be reachable for testing.

Today SplashViewModel imports AppLogger from the old at package. It builds its version text by switching on EnvironmentType.EnvironmentValue.current() with ENV_DEVELPMENT and ENV_RELEASE. It asks the language model to update with LanguageModel.Screen.SPLASH. When the result is BiometricSource with an errorMessage, it calls failureMessageProvider(context) on that message. None of these exist in the new shapes any more. LanguageModel now takes a Trigger with LIFECYCLE_LISTENER and USER_SELECTION, and BiometricSource holds errorMessage as a nullable String. So the splash has to follow the contracts.

For the trigger, the interface says LIFECYCLE_LISTENER is the app coming to the foreground, and USER_SELECTION covers every other request, including start. The splash is a start request, so USER_SELECTION is the right value, even though the name reads oddly here. InitialAppScreenModelImpl already uses LIFECYCLE_LISTENER for the foreground case, which fits that split. The environment switch maps directly: Debug keeps the base URL line and Release shows only the version. The when must stay exhaustive over the two values.

Because errorMessage is now a plain string, the ShowMessage lambda can return it without using the context. When it is null, the existing fallback to R.string.default_load_error stays. I am also making sessionModel and mutableState non-private so a test can reach them.

A test should check four things:
- the language model is called with USER_SELECTION,
- a BiometricSource with a message shows exactly that text,
- a BiometricSource without one shows the default load error,
- the version text matches the environment.